The worker base class types its progress-ticker `subscription` field as RxJava's internal `LambdaObserver`. That ties us to a non-public implementation class. The field should use a public type so the worker code builds cleanly and still lets subclasses cancel the ticker.

`BaseWorker` holds `subscription` as a nullable `LambdaObserver<ListenableWorker.Result>`, imported from `io.reactivex.rxjava3.internal.observers`. That package is RxJava's internal API and isn't meant to be referenced. `ConvertWorker.onProcessingUpdate` also assigns to this field the result of `.subscribe({...},{...})` on an Observable that emits the tick count. That call returns a `Disposable`, not an observer typed to `Result`. The only things callers do with the field are dispose it and set it to null, so `Disposable?` is the public type that matches how it is really used. I change the field's type and swap the import for `io.reactivex.rxjava3.disposables.Disposable`.

In the same pass, `ConvertWorker` needs its nullability fixes. `onProcessingUpdate` now takes a `String?` path, and the nullable preference values such as `nameMixer`, `dataForConvertVideo` and `vocalRemoverResponse` pass through `orEmpty()`. `MediaTaskSubscriber` accepts `Any` for its data. A test should check that calling `onProcessingUpdate` twice disposes the earlier ticker before starting a new one, and that a null path reports as empty.